In the element parameters dialog, the controls that belong to a particular element type do not behave. When I add or edit a label, the edit item does not show its label button. For an image, neither the label button nor the "select image" button appears. Other type-specific settings, such as the flash mode, percentage mode, bank counts and size, are probably not wired up either. The dialog should show and drive every control for the element type being edited, because otherwise labels and images cannot be configured from the edit screen.

In `ParamsElementDialogFragment`, `onViewCreated` looks up a long list of views with `view.findViewById`. Some are common to every element: the title edit text, the trigger item, the scroll view and the container. Others only exist once a per-type layout has been inflated into `dialog_params_container_ll`: `params_dialog_cip_edit`, `params_dialog_cip_select_image`, `params_button_sc_flash_mode`, the bank and fader-per-bank items, and the rest. Those per-type layouts are added by `manageLayouts(type)` through `addLayout`. Right now that call sits at the top of `initUi`, which probably runs after the lookups. So every per-type lookup returns null, and the code that uses those fields through `?.` quietly does nothing.

The starting-scene observer already works around this. It finds `params_dialog_cip_starting_scene` in the container again when the LiveData value arrives, and its comment explains why. That is a sign the ordering is the real cause, and patching each use site the same way would only spread the workaround. Instead I want to inflate the per-type layouts inside `onViewCreated`, before the per-type lookups, so the fields hold real views for the rest of the dialog's life.

`manageLayouts` itself needs some views before it can run. It uses `dialog_params_container_ll` for `addLayout` and sets text on `dialog_params_element_tv_title`. It also touches `dialog_params_element_et_title` and `dialog_params_cip_trigger`, which are already looked up near the top. So I look up the container and the title text view first, then call `manageLayouts(type)`, and only after that look up the per-type views. The old container and title lookups further down go away, and `initUi` no longer calls `manageLayouts`. `type` has to be set by that point in `onViewCreated`, which I should confirm. I also need to check that nothing else `manageLayouts` reads is assigned later in the list.

One catch: `manageLayouts` itself calls `showButton` on `params_dialog_cip_edit` and `params_dialog_cip_select_image` for the LABEL and IMAGE branches. Those fields are still unassigned at that moment, because `manageLayouts` now runs before their lookups. In those branches I find the items in the container right after `addLayout`, rather than moving the per-type lookups above the call. Those lookups have to come after inflation anyway. I still need to check the other branches of `manageLayouts` for per-type fields used the same way.

The starting-scene observer can keep its container lookup. That is harmless, though its comment about layouts being added later is no longer true and should be reworded. If the dialog's view is ever recreated, `manageLayouts` runs again with fresh views. That is probably fine, since the container is new each time.

A Robolectric test on the edit screen should pin this down. It should open a project, add a label through the add-element dialog, and check that the params dialog's edit item shows its button. For an image, it should check that both the label button and the "select image" button appear with the expected text. It should also check that a type-specific control such as the flash mode switch actually responds and that the result reaches the saved project file. Finally, it should check that the starting-scene spinner still gets its adapter.